Color and drawable lookups across the holders, views and stylers go through a project-specific `com.ContextColors` helper instead of the standard AndroidX call. We want these resource lookups to use the standard library routine everywhere, so the code is conventional and easier to maintain.

In `CatalogRubricHolder`, each feed's `RegularSputnikTextView` gets its text color from `ContextColors.getColor(itemView.context, R.color.label_primary)`. The same helper, with `getColor` and `getDrawable` taking a context and a resource id, is used in `TabSelectionStyler`, `PollViewSp21Kt`, `EpisodeItemHolder`, `CommentViewHolder`, `VerCardHolder` and probably more files. `ContextCompat` in androidx.core has the same signatures, so the fix is to swap the call and the import in each place rather than keep or extend the wrapper. I assume the wrapper returns what `ContextCompat` would, but I should still check it for any theme-specific handling before trusting the swap.

In this file, the change means adding the `androidx.core.content.ContextCompat` import, dropping the `com.ContextColors` import, and changing the one call. Every other caller has to move over as well. Only after that can `ContextColors` be deleted, and I still need to check whether anything else uses it. There is no logic to unit test here. A build, plus a visual check of rubric text colors in light and dark themes, should confirm nothing changed.